The main screen shows the home fragment directly as its root, so any deeper navigation inside the main area has no container to manage its own back stack and titles. The activities also reach their fragments through differently named back and title calls, which keeps the shared navigation base from having one contract. The main screen should host its proper root navigation fragment, and Back and title updates should work through the same contract every other activity uses.

Right now MainActivity builds a HomeFragment whenever no fragment exists under the requested tag. Both branches of the "MainRootFragment" comparison create the same class, so the tag never changes the result. It then asks NavigationFragment for getFragmentTitle when refreshing the title, and for handleBackPressed in onBackPressed. Other activities in the project call isBackHandled or onBackPressed on their fragments for the same purpose. I'm unifying the NavigationFragment contract on navigateBack for Back and getCurrentTitle for the title, so MainActivity has to switch to those names. I'm also replacing HomeFragment with MainRootFragment, which matches the tag name the activity already uses. The home screen then probably sits inside that root instead of being the root itself. I'm keeping the both-branches-equal ternary rather than introducing a lookup, so every unknown tag still yields the root fragment, added under that tag and reused later.

The behaviour around these calls stays as it is. A null title leaves the current title untouched. super.onBackPressed runs only when a current fragment exists and navigateBack returns false, so with no current fragment Back is still ignored. The other activities, ChallengeActivity, ActivationActivity and AskActivationActivity, move to navigateBack at the same time, and the old HomeFragment import elsewhere has to point at its new package. A test should check three things. Back reaches super only when the fragment does not consume it. The title follows getCurrentTitle and skips null. A second request with the same tag reuses the existing MainRootFragment instead of adding another.